The ad, payment and referrer tests launch the real SdkActivity through Robolectric just to get a live activity. That ties these unit tests to the client activity's full startup. They should run against a minimal, neutral host screen, so ad-manager behaviour can be tested on its own.

Right now AdManagerTest keeps an ActivityController of SdkActivity and builds it with Robolectric.buildActivity(SdkActivity.class).setup() before each test. PaymentManagerTest builds SdkActivity the same way before each test, and ReferrerTrackerTest builds it inside one of its tests. That pulls in whatever com.android.client.SdkActivity does on create. All these tests actually need is a resumed activity for AdManager, NativeExpressAdView placement and the lifecycle hooks to attach to. I'd rather point them at a plain test activity, the nested Screen in com.common.android.activity's BaseActivityTest, than add a separate stub in each test package.

The controller's type parameter changes along with the build call, and the import switches. The tests themselves stay as they are. One thing still needs a look: AdManager may reach for anything SdkActivity-specific through the activity, such as a container view or a cast. If it does, those tests would break. The tests should still show the same ad-manager behaviour when run against the neutral screen.